FavoritesControlsView declares its actions stream through the unclearly named types h_2 and d_2 from the xg package and pushes clicks with a bare e(...) call. Nobody reading the view can tell what kind of stream this is. The view should use the standard RxJava subject types and method names, in line with the io.reactivex disposables it already uses, so the event flow is readable and maintainable.

Right now the view builds its actions property as an h_2 of UiEvent, creates it with d_2.e2(), and emits FavoritesClicked from the btnFavorites click listener by calling actions.e(...). The presenter subscription is already an io.reactivex Disposable starting from Disposables.disposed(), so the file mixes readable RxJava types with the opaque xg ones. The cleanest fix is to type actions as io.reactivex.subjects.Subject, create it with PublishSubject.create, and emit with onNext. A publish subject delivers only events that come after subscription, which fits click events. I'm probably keeping that behaviour, not adding replay, but I still need to confirm d_2.e2 really is a plain publish subject.

The override has to stay compatible with the actions member of the interface this view implements. That interface, and every other presenter and view that uses these xg types, needs the same conversion, for example the training bottom controls and the task suggestion views. A test should check that clicking btnFavorites after inflation emits exactly one FavoritesClicked to a subscriber.